The click listener that handles comment actions and downloads queues its background work through a project-specific task wrapper, while nearby code is moving to standard RxJava types. I want fire-and-forget background work here expressed as a plain RxJava Completable, so it reads like the rest of the codebase and still lands in the same task group.

Right now MultiActionClickListener wraps the comment action and the DownloadTask in an ActionTask, calls runOn(Workers.background) and start(), and adds the result to taskGroup before dismissing the dialog. That wrapper duplicates what RxJava already provides, and other listeners (the watchlist toggles, ClickHandler, TypedDispatchListener) are being moved off their own wrappers onto io.reactivex types in the same sweep. The plan is Completable.fromAction(...).subscribeOn(Workers.background).subscribe(). The Disposable that subscribe returns goes into taskGroup, so disposal keeps working, and dialog.dismiss() still runs right away without waiting.

I need to confirm that both the o_2 comment action and DownloadTask satisfy io.reactivex.functions.Action. I also need to confirm that Workers.background is an RxJava Scheduler and that taskGroup accepts a Disposable. If any of these is a custom type, it needs adapting. A no-argument subscribe() sends errors to the global RxJava error handler. That is probably what happened before too, but it is worth checking. A test should show that each action runs on the background scheduler, that the Disposable lands in taskGroup, and that the dialog is dismissed before the work finishes.